If the user leaves the activity while an app install started from the file list dialog is still running, the install result callback can crash the app when it closes the progress dialog. The progress dialog should close quietly in that case, and the result toast should still show as it does today.

The install response arrives off the UI thread, possibly after the file list is dismissed, so the callback posts to the activity captured at the tap and calls `installAppFragment.dismiss()` in both result paths. If that activity has been backgrounded and its state saved in the meantime, a plain `dismiss()` commits a fragment transaction after `onSaveInstanceState`. The fragment manager rejects that with an IllegalStateException, and the app crashes even though the install itself went through.

I switch both calls to `dismissAllowingStateLoss()`. Losing the progress dialog's dismissal from saved state is harmless, because it is transient UI with nothing worth restoring. Guarding on activity state instead would leave the dialog showing when the user returns. The `activity != null` check and the status-0 success branch stay as they are. Other places that dismiss this progress dialog from async callbacks probably need the same treatment and still need a look. A test should deliver the response after the activity has saved its state and check that nothing crashes and the dialog is gone.